The save-status code in MediaHelper is hard to read. It passes bare integer literals to Android APIs: a 0 as the mode argument of getSharedPreferences, and a 1 as the duration argument of Toast.makeText. It also calls the saved folder name value simply "string". A reader has to remember what 0 and 1 mean in those spots and has to trace what "string" holds. I want these call sites to say what they mean, using the platform's named values and a descriptive variable name. Behaviour must stay the same: same preferences file, same folder, same long toasts.

MediaHelper has two nearly identical save paths. Each opens the input descriptor and wraps it in a FileInputStream. Each then reads the "folderName" preference from the "prefStatusSettings" file, defaulting to "WAMRStatusSaver", and stores it in a local named string. On API 29 and above that value goes into a relative_path of DCIM/<folder>/. Both paths also end with a success toast, "Status Saved Successfully :)", and failedSave shows an error toast from R.string.error_occurred_try_again_later. All three toasts pass 1 as the duration, and both preference reads pass 0 as the mode.

Nothing is functionally broken here. The problem is readability. The literal 0 for getSharedPreferences is Context.MODE_PRIVATE, and 1 for Toast.makeText is Toast.LENGTH_LONG. A reader only knows that if they remember the constant values. A local called string says nothing about holding a folder name. These spots are where someone would go to change where files land or how long a message stays up, so they should be obvious at a glance.

I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_LONG, and rename the local to folderName in both save paths. The two methods obviously want to share a helper for building the relative path and reading the preference. I'm deliberately not doing that now. The duplication is real, but merging the methods is a larger change with its own risk. Mixing it into a naming cleanup would make it harder to confirm nothing moved. I also keep the exact constant values rather than switching to LENGTH_SHORT, since that would change visible behaviour.

The edge cases are about equivalence. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the compiled calls take the same arguments. I need to check that Context and Toast are already imported in this file; Toast clearly is, because the calls use it, and Context is the parameter type. The rename is local to each method's block. The only uses are the sb.append calls, so nothing else refers to the old name. The pre-29 branch that writes into _data probably reads the folder variable too and is not among the spots I'm touching, so I need to look at it. If it still says string after the rename, the file won't compile, and it must be renamed in the same edit.

For tests, this should be covered by what already exists rather than new assertions. A save on API 29+ should still set relative_path to DCIM/ plus the stored folder name and a trailing slash, and fall back to WAMRStatusSaver when no preference is set. The success and failure toasts should still show with the long duration. On failure, the output Uri should still be deleted through the content resolver.